The market cart's empty view does not build. Its "go to catalog" button is wired through a click helper, `setOnClick`, that the shared view extensions do not provide. The button needs to hook into the extension the rest of the market screens use, so the empty cart still sends the user to the catalog.

`MarketCartRecycler.createEmptyView` inflates `market_cart_fragment_empty` and finds `catalog_button`. It attaches a listener with `setOnClick` that calls `goToCatalogListener`. The shared view extensions define `onClick(action: (View) -> Unit)`, which wraps `setOnClickListener`, and the checkout recycler is moving to that same helper. `setOnClick` is an import I can't count on. I want `onClick` here too rather than a second alias, so the market package has one click idiom.

The swap is a rename of the import and the call. The lambda ignores its `View` argument, so the `(View) -> Unit` signature fits without changes. The `findView<View>` lookup keeps its explicit type argument and stays as it is. The listener stays optional through `?.invoke()`. Anything else still importing `setOnClick` or `setClickAction` needs a look. A test should show the cart page with no items, tap the catalog button, and check that `goToCatalogListener` fires exactly once. It should also check that the tap does not crash when the listener is null.